The record screen for a single call (as opposed to a multi-party conference) needs test coverage for an edge case. The server can answer the detail query with an empty object, meaning the record holds no calls. When that happens the screen should stay open rather than closing or crashing. Tapping 重拨 (redial) should place no call, so no singleCall request may reach the server. Add a test that pins this down, so later changes cannot silently break it.

MeetingTest already drives the conference activities through Robolectric against a scripted fake server that can queue answers, take requests and check what it sees. It covers creation, for example the three-phone createConference case, but not the single-call record screen. I want to build SingleTelephoneMeetingDetailActivity with a RequestPhoneVo as the CONFERENCE_STATE extra, keyed "K5". The server answers queryConferenceDetailInfo with "{}", so the detail has no call list. My guess is that the activity may reach into a null or empty phone list and pick a number to redial. Whether it actually guards this still needs a look at the activity itself. The test is what settles it, and no other code change is planned.

The test should take the queryConferenceDetailInfo request first. That proves the screen loaded and asked for its detail, and that `setup()` finished without throwing, so the screen stays. Then it clicks tv_retry_telephone_meeting and asserts with sees("singleCall") that no singleCall request went out. I also queue a singleCall answer of {"code":1}. If the activity does wrongly dial, the request then completes cleanly, and the assertion, not a server hang or missing-answer error, is what reports the failure. I need imports for SingleTelephoneMeetingDetailActivity and assertFalse, unless assertFalse is already imported.